Stories can only be switched on or off as a whole right now. Deleting a story and playing a story back need to be gated separately, so each can be enabled per build or rolled out on its own without exposing the rest of stories.

ResourceFeatureFlags fills a map of named flags from boolean resources, one entry per feature. The "stories" entry reads R.bool.enable_stories, and there is already a finer-grained stories flag, "enableNativeLocalFilePathForStories". Nothing covers deleting or playing a story, so those behaviours either ride on the broad "stories" toggle or cannot be toggled at all. I follow the existing pattern: two new entries, "storiesDelete" and "playStory", each read from its own boolean resource, placed next to "stories". I don't overload the "stories" flag, because the point is to control these two behaviours independently.

Other changes are needed too. The resources enable_stories_delete and enable_play_story must be declared, probably in the bools resources with a default per build flavour. The consumers that read flags by name, probably on the JS or UI side, need to check these keys. Since the keys are plain strings, a typo would silently mean "off". A test should confirm that each key appears in the map and mirrors its resource value, both true and false.